Crash-report context is attached through a mix of differently named calls on ErrorReporter, one per value type: putData, putFlag, setBool, setInt and setString. Callers have to pick the right one each time. Unify this so that every caller sets a key the same way, whatever the value type, and keeps its existing keys.

Right now CountdownApplication records "locale" with putData and "screen_on" with putFlag. CountdownActivity, ErrorToneTask, MainHandler and UpdateChecker use setBool, setInt and setString, and several classes call the reporter by its full package name. The same "screen_on" key is written through putFlag here and setBool in CountdownActivity. That is the mess to clean up. Several methods differ only by value type. A single overloaded setKey, taking a String, boolean or int as the value, expresses that better than keeping the aliases. Java picks the overload at compile time, so callers don't change beyond the name.

I'll switch every call site to setKey and keep the key strings exactly as they are, so existing reports still line up. In files that used the full name I'll add an import. The ErrorReporter class itself needs the overloads and probably drops the old methods. I should search the project for any remaining callers. A test should check that each value type is stored under its key.